When the device loses its network and later gets it back, conflict-related work is not picked up again and the user gets no sign that the connection has returned. I want the app to watch for the network becoming usable (validated), retry the pending per-runtime work it tracks at that point, and show exactly one "reconnected" notice after a real loss, not one per system callback. Without this, work stalls after a drop until something else nudges it, and users cannot tell the connection has recovered.

ConnectivityCallback already serves several call sites through its variant byte. In onLost, variant 0 calls the target directly, variant 1 posts a RunnableAction to the main handler, and any other value falls through to super.onLost. Nothing overrides onCapabilitiesChanged, so no variant ever learns that a network has become validated. That is the missing hook: a loss can be seen, but there is nothing to react to when the network recovers.

I'll add a variant 2 to this class instead of writing a separate callback class, since the switch already exists for this purpose. A no-argument constructor gives variant 2 with a null target. Its state lives in static fields of ConflictsRepository (the started flag and the runtimes map), so every registration shares it. I should check that those fields and the deleteOnline and notifyReconnected helpers exist there with these names. In onLost, variant 2 only sets started. The new onCapabilitiesChanged returns straight away for any variant other than 2, so variants 0 and 1 behave as before. For variant 2, when capability 16 (NET_CAPABILITY_VALIDATED) is present, it walks the runtimes key set and calls deleteOnline for each key. Then, if started is set, it clears the flag before calling notifyReconnected.

Clearing the flag first matters because the system can deliver several capability callbacks in a row. Only the first one after a loss should notify. The getClass calls fail fast on a null network or null capabilities. A test should check three things. A loss followed by two validated callbacks gives one notification. A callback without the validated capability does nothing. deleteOnline runs for every runtime key on each validated callback.